Growth acceleration in the dimension updater is far too cheap. Each scan charges ETG as if there were only one plant, however many crops it speeds up. A scan over a full field should cost in proportion to the number of plants, so high multipliers carry their real price.

Right now accelerateGrowth collects the growth targets, then calls chargeGrowthCost(1) once per scan before making any attempt. The comment says outright that the target count is 1. With nine wheat under the updater, the scan charges the per-plant cost once and then grows all nine. The fix is to pass growthTargets.size() to chargeGrowthCost, keeping the single up-front charge. I will not charge inside the attempt loop. That would split payment across partial attempts and break the rule that a failed charge means no growth for the whole scan. The empty-list early return stays, so nothing is charged when there are no targets. I also need to update the comment to say the charge covers every collected target.

The test should check the ETG actually drained. At x2048 the cost is 102.4 ETG per second per plant, so one half-second scan over 9 wheat costs 460. The core's stored ETG plus the updater's stored ETG should therefore drop from 10,000 by exactly 460. I should probably check how chargeGrowthCost rounds fractional costs for larger counts.